Drawing a scene from an NML file can fail when the movement area multiplied by the scale is large. The whole image is allocated as one contiguous array, which has a hard size limit and needs one huge block of memory. Large or finely scaled scenes should render without failing.

Right now `draw` reads `max.x`, `max.y` and `max.z` from the `MovementArea` parameters, multiplies each by `scale`, casts to long, and builds the image with an `ArrayImgFactory`. An array-backed image stores every pixel in a single Java array. Once the product of the three dimensions passes what one array can hold, allocation fails, and even below that limit it needs one contiguous block of heap. With a fine scale, a modest area quickly gets there, in three dimensions especially.

The smallest fix is to change the factory to `CellImgFactory`. It splits the image into cells, each with its own backing array, while the `create` call still returns the same `Img<T>`. The rest of `draw` should probably work unchanged through the `RandomAccessibleInterval` interface, though I still need to check that nothing downstream casts to `ArrayImg` or expects a flat array. A test should draw an area whose pixel count is larger than a single array allows and confirm the dimensions come out right. It should also confirm that small scenes still produce the same pixel values.